This composable file compares values with `c67.d`, a helper whose name says nothing about what it does. It is used for the composite-key-hash checks in all three layout variants and for the check that decides whether a label gets the English "Get " prefix. Readers have to look up the helper to trust these conditions. I want these comparisons to use the standard Kotlin null-safe equality, as the sibling composable and helper files are doing, so the intent is obvious. Behaviour must not change: the key hash and the "Get Tickets" label must come out exactly as they do today.

In each of the three variants, the layout node setup writes the composite key hash through `StringBuilderUtils.t`. It does so only when the composer is inserting or when `rememberedValue()` is not equal to `compositeKeyHash`. The label code prepends "Get " when the locale's language equals `Locale.ENGLISH.getLanguage()`. All four of these checks go through `c67.d`. From how it is used, it is probably a two-argument, null-tolerant equals. Its name gives no hint of that, and the same pattern is being cleaned up in the other Compose files.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. That is the function Kotlin itself emits for `==` on objects. It treats two nulls as equal, treats null and non-null as unequal, and otherwise uses `equals`. That matches what these conditions need. An alternative is `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics.areEqual` because the neighbouring files are switching to it, and one idiom across the codebase reads better. I will not rename or wrap `c67.d` in place. Other call sites use other members of `c67` for theme lookups, such as `c67.n`, `c67.s` and `c67.t`, so that class is not going away. Only the equality uses move.

Edge cases matter most for the key-hash check. `rememberedValue()` can be null or an empty-slot marker on first composition, while `compositeKeyHash` is a boxed int. With `areEqual`, a null stored value counts as unequal, so the hash is written, and the `getInserting()` short-circuit still comes first. Two boxed ints with the same value compare equal through `equals`, not by reference, so no write is added needlessly. The locale check compares two non-null language strings, so plain `equals` semantics apply. I still need to check whether any other `c67.d` call remains in this file, and whether anything else here depends on `c67` being imported.

A test should cover the label in both directions. Under an English locale the label "Tickets" should render as "Get Tickets", and under a non-English locale it should stay "Tickets". For the key hash, the hash setter should run on first composition and when the stored value differs. It should be skipped on recomposition when the stored value already equals the hash.